Several fragments use numbered local names like stokeColor2, intent1, view1 and adapter2. These names say nothing about what each variable holds, so the code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the hot-words fragment, each tag's background is built from two shapes. The normal shape uses stokeColor, which is gray, with a white fill. The pressed shape uses stokeColor2 for its stroke and R.color.green for the last argument. The name stokeColor2 hides the fact that this is the pressed-state stroke, and the comment above has to explain it. Renaming it to pressedStokeColor makes the pairing with pressedBg obvious. I keep the existing "stoke" spelling so it matches stokeColor next to it. Fixing that spelling would be a separate rename that touches more lines.

This is a pure local rename. The resource ids, arguments, and the order of the getShape calls all stay the same. The same kind of cleanup is happening in other fragments, such as manager1, view1, intent1/intent2 and adapter1/adapter2, so the naming stays consistent across the code. Nothing outside the method refers to these locals. No test is needed beyond checking that the project still compiles and the tag selector still shows gray when normal and green when pressed.